The JSON parsing in CFComment, and in the other model classes that read JSON dictionaries, wraps getString, getJSONArray and getJSONObject results in casts to the type they already return. The casts are noise and trigger redundant-cast warnings. Clean them up without changing what is parsed.

In CFComment's dictionary constructor, the id, location and comment fields are set from dictionary.getString(...), and each call has an explicit (String) cast. getString is already declared to return String, so the cast does nothing at runtime. It only clutters the code and makes the IDE report a redundant cast. The same pattern turns up in CFInvite, CFAddress, CFBraintreeMethod, CFFilterSockets and CFEquipment. Those files also cast getJSONArray results to JSONArray and getJSONObject results to JSONObject, which are just as redundant.

I'll drop the casts everywhere and leave the has/isNull guards exactly as they are. In CFEquipment I'll also fold the temporary access string straight into the getAccessFromString call. Behaviour can't change: the receiving types and the exceptions thrown are the same. So no new test is needed. The existing parsing tests, if there are any, should still populate the same fields from the same JSON, and the build should compile cleanly without the warnings.